The menu and toolbar setup in CompareEditorIDE uses raw integer literals for keyboard shortcuts and for the toolbar orientation. Examples are 115 with 2 for Exit, 79, 83, and setOrientation(0). Anyone reading or maintaining the class has to look up what those numbers mean. That makes it easy to get a shortcut wrong or miss one during review. The shortcuts should read as what they are: Ctrl+F4 for Exit, Ctrl+O for Open, Ctrl+S for Save, and a horizontal toolbar. Runtime behaviour must stay exactly the same.

The class builds its File menu and toolbar with magic numbers. The Exit item gets KeyStroke.getKeyStroke(115, 2), Open gets (79, 2), and Save gets (83, 2). The toolbar is created with setOrientation(0). These numbers work, but they only make sense if you already know the AWT key codes and modifier masks. Key code 115 is F4, 79 is the letter O and 83 is S. Modifier value 2 is the Ctrl mask. Orientation 0 is horizontal. The problem is readability and reviewability, not behaviour.

I'll use the named constants in their place. That means KeyEvent.VK_F4, VK_O and VK_S for the key codes and ActionEvent.CTRL_MASK for the modifier. The class already imports ActionEvent, so only KeyEvent needs a new import. For the toolbar I'll use JToolBar.HORIZONTAL. JToolBar is already referenced in this file, so it is presumably imported already. I could have used InputEvent.CTRL_DOWN_MASK, which is the newer extended modifier. Its value differs from 2, though. KeyStroke does map the old masks to the new ones, but keeping the same constant family avoids any question of equivalence. ActionEvent.CTRL_MASK has the same value as InputEvent.CTRL_MASK, so what gets stored stays literally the same. The helper makeMenuItem and the mnemonic calls are already readable and stay as they are.

The main edge case is getting the values exactly right. VK_F4 must equal 115, VK_O 79 and VK_S 83. CTRL_MASK must be 2 and HORIZONTAL must be 0. Any slip would quietly rebind a shortcut or rotate the toolbar. The Close and Save As items appear to set no accelerator in the lines I'm touching, and I'm not adding any. Other files in the project that still use literal key codes are worth a later look, but this change stays within this class.

A test should pin down that the Exit, Open and Save menu items carry accelerators equal to KeyStroke.getKeyStroke(KeyEvent.VK_F4 / VK_O / VK_S, ActionEvent.CTRL_MASK). It should also check that the toolbar's getOrientation() returns JToolBar.HORIZONTAL. That confirms the refactor is behaviour-neutral.